In the message box, each pull-to-refresh appends to what the screen already holds, so the same messages show up again and again. Messages from the network and messages read back from the local database also end up in no reliable order. After opening a message and coming back, its status changes in storage, but the row on screen still shows the old status until the screen is rebuilt. The list should hold each message once and run from newest to oldest. Returning from a message should update its row straight away.

Today the refresh callback adds the network rows (refreshMsgList) to msgList, sets lastMsgTime from the last element, and calls readMsgList(lastMsgTime) to add stored rows. msgList is never cleared, so every header refresh stacks a new copy on top of the old content. lastMsgTime also carries over from the previous refresh when nothing new arrives. The history time base is simply the last element after the network rows are appended, before any database rows are read. Nothing sorts the combined list, so the order depends on the order the two sources were appended.

I'll clear msgList and reset lastMsgTime to null at the start of each successful refresh. Building the list from scratch is simpler than deduplicating against what is already held. lastMsgTime still bounds readMsgList by the oldest network row, and it stays null when the network returns nothing, so every stored row is read. After the database read I sort msgList from newest to oldest by getMessage_time. If the list is non-empty, I then take lastMsgTime from its new last element, which becomes the base for history paging. That compare assumes message times are never null, which still needs a check against the model. The existing flow that re-inflates the layout and builds a new adapter over the same list can stay as it is.

For the status update in onActivityResult, DataUtil.updateMessage only writes storage. I'll also walk msgList, set the status on the entry whose getMessage_id matches msgId, and call adapter.notifyDataSetChanged(). This assumes adapter is non-null when a result comes back, which should hold because the result only arrives from a tapped row. Tests should pin down four things: a second pull-to-refresh leaves the row count unchanged, rows appear newest-first after mixing network and stored messages, paging history starts after the oldest visible row, and a returned status shows on the row without a refresh.